The shortcut transit screen has a test only for the case where the launching intent names a target app. Nothing covers an intent with no target. That case should launch nothing and not crash, and a regression test should lock that behaviour in.

The existing test in ShortcutsTransitActTest starts ShortcutsTransitAct with an intent that names a target. It checks that the next started activity has the expected class name and carries FLAG_ACTIVITY_NEW_TASK. The opposite path, where the activity gets a bare Intent with no target, has no coverage. A regression there could go unnoticed, whether it is a crash on a missing extra or a stray launch. The activity's handling of a missing target probably needs a look first, to confirm it already returns early rather than forwarding a null component.

I'm adding a second test and leaving the first untouched. It builds the activity with an empty Intent(), runs setup(), idles the main looper so any posted work runs, and asserts with assertNull that the shadow's nextStartedActivity is null. That pins down "opens nothing" directly, rather than only checking that the activity doesn't throw. I'm not registering or unregistering the ShortcutsManager receiver in this test, because no launch should happen.